The takeout order DAO's API is being renamed so that callers say what they mean. Its generic `update` becomes an explicit order update, and `mergeState` becomes a name that makes clear the new state is applied only when the transition is allowed. The takeout detail screen still calls the old names. It needs to use the renamed operations so it compiles and keeps the same behaviour.

The takeout detail screen writes the order back through `TakeoutOrderDao.getInstance().update(order)` in three places. The first is after a delivery order is created, where it sets the logistics uid, type and platform. The second is after a logistics cancel, where it sets state -1 and logistics type 1. The third is in the activity result that clears the logistics uid. When a state comes in, the screen calls `mergeState(orderId, state)` and uses the returned value as the effective state for `order.setState` and `refreshOrderButtons`. The DAO is renaming these to `updateOrder` and `updateStateIfAllowed`. Other modules are doing similar DAO renames, and the same DAO switches item persistence to `TakeoutOrderItemTable`.

The fix is a one-to-one substitution at each call site. I keep the surrounding logic as it is, and I keep relying on the returned int from the state call rather than on the requested state. An illegal transition can still leave the order in its previous state, and the buttons have to reflect that. I should probably confirm that `updateOrder` persists the same fields the old `update` did, especially logistics uid, type and platform. I also need to grep for any remaining callers of the old names. A test should check that a disallowed state transition returns the existing state and that the button refresh follows it.